The data-layer listener service misbehaves when saving files or reading synced data. When a file save keeps failing, the retry logic goes on trying again even after its retry budget is used up, instead of giving up. Also, several places that deserialize motions, sync motions and exercise logs from incoming assets or files never close their input streams, so resources leak over repeated syncs. Failed saves should stop after the allowed retries, and streams should be released once read.

In `retriedSave`, the failure path logs "Fail file save", decrements `retries`, and then calls `retriedSave(holder, retries)` again with no check on the remaining count. The only thing meant to stop the recursion is the counter, yet nothing at the call site looks at it, so a save that keeps failing goes on re-queuing attempts. I want to guard the recursive call so it only happens while `retries` is still zero or more. The count is carried as an argument, and the call site is the one place where "try again" is decided, so the guard belongs there rather than in some new retry wrapper. I should still check how `retriedSave` handles a count of zero on entry, so that the number of attempts is exactly what callers expect.

Separately, each `ObjectInputStream` built over `result.getInputStream()` is read with `readObject` and then left open. This happens for the single `SyncMotion`, the `HashMap<String, NewMotion>` and the `ArrayList<ExerciseLog>`, and the same goes for `fi` when motions are read from a file. I'll close each stream right after the object is read. For `fi`, I place the close after the existing try/catch, so it runs even when reading fails. A test should force the save to fail every time and assert the number of attempts is bounded. It should also check that the asset streams end up closed after a successful read.